Several fields and a helper in the basketball game have names that say something different from what they hold. The throwing flag is called "hit". The shot strength is called "elapsed ticks". The player is called "court". A drawing helper claims to clip but doesn't. Actor fields named as positions actually hold an action and a Z speed. Anyone reading the throw and flight code gets misled. I want every name to say what the value or routine really is, with game behaviour exactly as it is today.

In BulletSprite, the static anyHit already carries a comment saying it is true while the thrower is in its throw. So the name contradicts its own documentation. spawn reads BasketballCanvas.elapsedTicks as the power bar's strength. The flight check in update compares the ball's height against court.baseZ, but court is a BasketballPlayer. paint calls DrawUtil.drawRegionClipped, which only forwards to g.drawRegion anchored top-left and does no clipping. In Actor, setAction writes posX and setSpeedZ writes posY, so those fields are not positions at all.

I'll rename rather than add comments, because the comments that already exist failed to stop the confusion. The new names are throwing, shotPower, player, drawRegion, and currentAction and currentSpeedZ on Actor. The canvas fields follow the same rule: overlayShown and failShown become connectPromptShown and submitPromptShown, powerLevel becomes targetScore, and gauge becomes music. This has to be purely mechanical. The power arithmetic in spawn, the baseZ and 240-plus-ballSize bounds, and the sprite offsets passed to the draw call all stay identical.

Every reference in the other classes has to move at the same time, or the build breaks. That includes DrawUtil's digit drawing, Actor.paint, and whatever else reads these statics, which still needs a look across the project. The canvas tests should keep pinning behaviour through the new names. Power 50 scores one point and keeps three lives, and power 20 costs a life. The first round's target is 10, then 15 after advancing. Running out of lives or time raises the submit prompt, and answering the connect prompt clears it. The waits should stop once player.currentAction reaches 1.